The home screen no longer fits the reworked base fragment and request layer that the other screens, such as personal info and the open-class chat, already use. It still relies on the old untyped request helper, the old callback base, the old preferences accessor, the old list adapter package and the old listener and title hooks, so it will not build against the shared base classes. Please bring it in line. Behaviour must stay the same: the same endpoints and parameters, the same privacy-agreement check, and the same upgrade, booking and live-room entry flows. Responses should arrive as typed data models.

Right now HomeFragment sends every call through `http()`, with `.post(path)` or `.get(path)`, adds parameters with `.b(...)`, and ends with `.a(callback)`. The callbacks are typed only as the old `BaseCallback`. The privacy popup check reads the flag from `PrefsManager.getPrefs()`, using the key "PrivacyAgreement" followed by the app version name. The fragment overrides `initListener()` and calls `setTitleText("")`, and it imports `BaseListAdapter2` from `app.ui.adapter`. The newer fragments in the project use a different base API: `getHelper().<T>postRequest(...)` or `getRequest(...)`, `SuccessCallback<T>`, `app.adapter.BaseListAdapter2` and `AlbumBootstrap`. This screen hasn't been moved over yet, so it no longer lines up with `BaseTranslucentBarFragment`.

The cause is that the shared base layer has been reworked and this class still calls the old names. I'll move each request to `getHelper()` and give it an explicit type argument that matches its callback. The version check gets `IsUpgradeBean`, home data gets `HomeBean`, the host check gets `GetHostUrlBean`, subscribe gets `IsAppointmentBean`, and both into-room calls get `String`. I could let the type be inferred, but every one of these chains calls `.a(...)` on the request object, most of them after `.b(...)`, so the type has to be fixed at the start of the chain. The explicit witness also makes a wrong type a compile error instead of a parse failure at runtime.

The booking method builds its callback with a ternary that picks `AppointmentCheckCallback` or `AppointmentCallback`. With the new base, the variable becomes `SuccessCallback<IsAppointmentBean>`. That only compiles if both classes now extend that type, so I need to check them. More generally, `UpgradeCallback`, `HostUrlCallback`, `JumpLiveAuthCallback`, `JumpOpenClassAuthCallback` and the home-data callback all have to be updated in their own files to the matching `SuccessCallback` types. The endpoint paths and parameter names stay exactly as they are. That covers user_id, num 3 and hot 6 for the home data; type, broadcast_id and check_type for subscribe; and admin_id and onlogin 1 for the room entry. The host check keeps its second, empty-string argument on the two-argument `getRequest`.

The lifecycle hooks need care. The base now expects `initListeners()`, so I'll rename the override. The `@Override` annotation will catch it if the name doesn't match. Without that, the click listeners for live, booking and refresh would never be attached, and nothing would fail loudly. `initView()` will now call `super.initView()` first, since the new base probably does its own view setup there. I still need to confirm that call is safe before `initBanner()`. The title setter changes to `setTitle("")`, and `getTitleView()` keeps its typeface change.

The riskiest edge is the privacy flag. I'll switch the read to `AlbumBootstrap.getCachePrefs()` and keep the key unchanged. If those preferences are not the same store that `PrefsManager` used, then every user who already agreed would see the privacy popup again after upgrading. I have to check that both point at the same file, or that the agree action writes to the new store too. The version-name suffix in the key means a new app version shows the popup once anyway, but the flag must not get lost within a single version.

Tests should pin down several things. Each request should hit the same path with the same parameters and hand its callback the declared bean type. The booking flow with `type == 2` should go to the check callback, and any other type should go to the plain one. The privacy popup should show only when the stored flag for the current version is false. The base class should really call `initListeners()`, so a tap on the live entry, the booking tab and the refresh area each reaches its listener.